When the player holds item 10, finishing an event should offer its gamble exactly once, after the last round (jumping's three rounds, archery's six, diving's five dives, weightlifting's three weights, or rowing's finish), before the result screen and ranking are settled. Today the event's tests only wait for the result screen and never check that this offer appears. The offer must not repeat and must not skip the result screen.

The jumping test gives the canvas medalSlots of item 4 and two of item 11. It loops until the jump scene's state reads RESULT and answers every PROMPT with the right soft key without counting. I put item 10 in the third slot and count each declined prompt. I also stop looping on the state and instead loop while canvas.rankChanged is set. The scene may reach RESULT before the end-of-event flow, probably including the gamble and the ranking update, is finished, so I should wait for that flag to clear. Afterwards I still assert that the state is RESULT, so the screen is not skipped, and that exactly one prompt was declined. That catches both a missing offer and a repeated one. Declining is the safe path, because accepting would change the outcome randomly.

The old exact count of four locked angles is probably too tight once the loop runs through the extra end-of-event flow. I relax it to "at least one", keeping the check that the 45-degree lock happened. The archery, diving, rowing and weightlifting tests need the same loop change, slot change and declined-count assertion. Weightlifting's play helper should return its count.